Feed dates with English month or day names, or AM/PM, stop parsing on devices set to another language, so items get wrong or zero times. Two other layouts are also read wrongly. A timestamp with a seven-digit fraction, such as "2015-01-05T10:00:00.1234567", comes out far off. "Mon, 05 Jan 2015 10:00:00 Z" loses its last seconds digit and its zone. Some inputs with fewer than six space-separated parts crash the normalisation step instead of being treated as unparseable. Names should be read as English whatever the device language, these layouts should parse correctly, and bad input should give 0.

In TimeCheck, returnTimeinLong picks a SimpleDateFormat by string length and by whether AM or PM appears. Every formatter is built without a locale, so it uses the device default. Feeds write "Mon", "Jan" and "PM" in English, so on a French device patterns with EEE, MMM or a fail and the date is lost. The fix is to pass Locale.ENGLISH to every formatter whose pattern has a named field or an AM/PM marker. That covers both AM/PM branches, the 23-, 24-, 26-, 29-, 30-, 31- and 32-length cases, the Bangladesh Time case, and the named branch of 25. I leave the purely numeric pattern "yyyy-MM-dd'T'HHmmssZ" alone, because no locale-dependent text can appear in it. The time zone stays the device's for zone-less layouts. The Javadoc should now say that names are read in English and zone-less layouts in device time.

The one-part branch of case 27 uses "ss.sssssss". Lowercase s means seconds, so the seven fraction digits are read as a seconds count and add well over a million seconds. Seven digits also go beyond what SimpleDateFormat can read as a fraction. I cut the value to its first 23 characters, which keeps three fraction digits, and parse with ".SSS", so those three digits are the milliseconds. I could have tried a longer S field, but that would read 1234567 as milliseconds, which is just as wrong. Truncation is the simple, correct reading.

The six-part branch of case 27 cuts to 24 characters. For "Mon, 05 Jan 2015 10:00:00 Z" that leaves "Mon, 05 Jan 2015 10:00:0". It parses, but a seconds digit is lost and the Z is dropped, so the time is read in device time instead of UTC. The length here is 27 with six parts, so the last part is a one-letter zone. I stop truncating and parse with a trailing X, which reads "Z" as UTC.

The normalisation at the top builds a new string from parts[0] through parts[5] when the length is 28, or 30 with a one-character parts[1]. The lengths are taken after the leading-zero step, but the parts come from the original text. An input with fewer than six parts therefore runs past the end of the array. "2015-01-05T10:00:00.1234567Z" is one such input: length 28, one part. I add a parts.length == 6 guard to both conditions, so those strings skip the rebuild and go on to normal parsing. Whether they then return 0 depends on how the length-28 case and the callers' exception handling treat them. I should check that before relying on it, and let the test confirm it.

There are edge cases. Adding the guard changes nothing for well-formed six-part input. With X on the 27-length branch, a six-part string whose last token is not a zone now fails to parse, where it used to be silently misread. That is the honest outcome. The truncation to 23 characters assumes the one-part 27-length form really is an ISO date with a seven-digit fraction. That is the only layout this branch targets.

The test should set the default locale to France, parse "Mon, 05 Jan 2015 10:00:00 +0000", and check the UTC milliseconds. It must restore the locale in a finally block. It should check that "2015-01-05T10:00:00.1234567" equals the .SSS reading of "2015-01-05T10:00:00.123". It should also pin "2015-01-05T10:00:00.1234567Z" to 0, next to the existing checks on unparseable input and unknown lengths.